The migration of workflow jobs and record results loses data quietly in a few cases. If two old blob ids sit next to each other and share a column name, such as a record's own result id and its SNP result id, the SNP sub-result can end up with the wrong or missing copy-number values. A two-array job that has no log blob and no analysis method in its settings needs to migrate fully. Errors inside a record's worker task are logged and then dropped, so the migration still reports success. Migrated data must be complete, or the run must fail.

The record-result migration reads generic blob rows ordered by id and groups them per id into a nested map. It tracks the current id in id2 and a section prefix in sectionValue3. The grouping condition checks whether the new column name contains sectionValue3, or whether sectionValue3 is empty. When the id changes, a new sub-map is created, but sectionValue3 keeps the value it had for the previous id. So when the first column of the new id contains that stale prefix, the branch that starts a fresh section is probably skipped, and that blob gets dropped or filed in the wrong place. Result201 and SNP#Result201 both holding V1_ASCN_CN_AUTOSOMES_chr1 is exactly that case. The fix is to reset sectionValue3 to an empty string at the point where a new id begins. This keeps the rest of the grouping logic as it is. Rewriting the grouping around a per-id key would be a bigger change than the bug needs.

A test should pin down that the SNP sub-result for Record201 gets its chr1 copy number from the SNP result id's blob, which is [2, 3], and not from the one-element blob under the record's own result id. I put different values in the two blobs so that a mix-up shows up as a wrong value, not just as a missing key.

The second problem is why this went unnoticed. Each record is processed in a Runnable handed to a fixed thread pool. The catch block logs a CGHException and carries on, and the submit result is thrown away. The caller spins until the pool terminates and then returns true. I want the catch to rethrow as a RuntimeException. I also want to keep the Future from every submit and call get on each one after termination, so the first failure comes out as an ExecutionException. That reaches the existing outer catch, which already logs and returns false. I considered a shared failure flag, but collecting Futures uses what the executor already gives me and keeps the original cause. Because an exception can now leave the method early, I am adding a finally block that shuts down the pool if it is still set, so no worker threads are left running. The pool is only set to null after the Futures are checked, so the finally block does not need to tell the two paths apart.

On the workflow side, I am adding WFJob4 to the old data. It is a two-array job with MicroArray400 and MicroArrayWrapper401, no blob rows, and settings that name only the design importer job. The expected result is two cyto_workflow_job rows. The first keeps the id WFJob4. The split row gets a generated WorkflowJob id and the name "Job four_1". Both use the analysis id ending 736 and the importer as parent. Whether the job migration already handles a missing analysis method and a missing log blob this way still needs a look while making this work.

The log assertion has to change as well. The old concatenation with || would give null for WFJob4, which has no log. concat_ws skips nulls, so WFJob4 appears on its own with no log text. I also want to check that the split job of WFJob2 inherits "log two". The old assertion only matched WFJob% ids, so it never covered the split row.

With two extra jobs, the count of 'Create Workflow Job' audit entries goes from 4 to 6. That count confirms that both halves of WFJob4 are recorded as created.